The splash animation keeps its view in a field oddly named `splashView5`, with a comment explaining that it duplicates the inherited field. The name is confusing to anyone reading the animation or its listeners. It should carry a plain, descriptive name.

`SplashAnimation` extends `SplashPainter`, passes the view to `super`, and also stores it in its own package-visible final field, `splashView5`. `draw` uses that field for `drawBackground` and `drawContent`. The end listener and the update listener reach into `splashAnimation.splashView5` for `setState`, `setProgress`, `invalidate` and `getSplashCallback`. The numeric suffix carries no meaning, and the comment exists only to excuse it. I'm renaming the field to `splashView` and assigning it with `this.splashView = splashView`, since the constructor parameter now shadows it. I'll drop the comment.

I could make the listeners read the inherited field instead, but that field's visibility and name in `SplashPainter` need a look. Keeping a local field is the least invasive choice and keeps behaviour identical. Every reference in the two listeners has to follow the rename, and probably other same-package users do too, so I'll search for any remaining `splashView5`. A compile is the real test here. Beyond that, the progress mapping (1/3 plus elapsed fraction over 3) and the end-of-animation state change should behave as before.